The Distros news tab drops a whole RSS feed when the channel holds only one item. It also drops the feed when an item's pubDate has no weekday comma. Both kinds of feed should show their cards, with the date text kept, as the other news tabs are meant to.

Right now the code reads the channel's "item" with getString and hands that text to the JSONArray constructor. When the feed has just one item, the XML-to-JSON conversion gives an object there, not an array. The constructor throws, and the catch skips the entire feed. The date handling takes split(",")[1]. A pubDate such as "16 Dec 2026 08:00:00 +0000" has no comma, so index 1 is out of bounds. That also probably aborts the feed, but I still need to check which exceptions the surrounding catch actually handles.

I'll use optJSONArray("item") first. If it returns null, I'll wrap getJSONObject("item") in a new one-element array. This way a channel with no item at all still throws JSONException and is skipped, as before. For the date, replaceFirst("^[^,]*,", "") strips everything up to the first comma only when a comma exists, and otherwise keeps the whole string. I'm applying the same fix in OtherNews, HotTopics and Security so the tabs stay consistent. Tests should pin down that a single-item feed shows one card and that a comma-less date appears intact.